The helper that turns a request's name/value pairs into a query string joins values exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread parameters. Values should be URL-encoded as UTF-8 so any value round-trips correctly.

Right now the method in HttpUtils walks the pair list and writes each entry as `pair.getName() + "=" + pair.getValue()`, then joins the entries with "&" through Strings.implode. Nothing is escaped. A value such as "a&b=c" splits into extra parameters, and spaces or Chinese text go out raw. A null value appears as the text "null" because string concatenation stringifies it. A null list returns null. I want to keep both of those behaviours. For values, I pass the result of String.valueOf through URLEncoder.encode with "UTF-8", so null still becomes "null" before encoding.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I wrap that call in a small private helper and rethrow as IllegalStateException rather than changing the method's signature. Names stay unencoded, which matches the updated comment. URLEncoder uses form encoding, so spaces become "+". The server side probably decodes it that way, but that still needs a check. Tests should cover "&", "=", a space, non-ASCII text, a null value yielding "null", and a null list yielding null.